The saved-file screens often show the wrong button. A picture saved as .png never shows Delete, because only .jpg and .mp4 names are counted as saved. The saved-names list is also rebuilt while the screen is reading it, so the Save/Delete state can flicker or be wrong right after a reload. After deleting a saved copy, the item can briefly still count as saved until the folder is read again. The "Saved successfully" message also needs a look. The button must reliably match what is on disk, for all three file types, on all three viewer screens.

Right now loadSavedFiles lists Pictures/<savedFolderName> with a filter that accepts only names ending in .jpg or .mp4. It clears savedFileNames and refills it in place. It returns a Boolean, which suggests it runs as background work. Meanwhile the UI thread reads savedFileNames to decide whether the current item shows Save or Delete. So there are two faults. A .png copy is never recognised. And the list is changed on one thread while another reads it. A reader that runs between the clear and the refill sees an empty list, and an iteration can fail outright.

The .png part is simple: the filter also accepts .png. For the threading part, I could wrap the list in a synchronized or copy-on-write list. That still lets the UI see the empty moment between clear and addAll, and it leaves every caller to reason about locking. I'd rather the UI thread be the only owner of savedFileNames. The scan fills a local ArrayList off the UI thread, then a runOnUiThread block clears savedFileNames and adds everything at once. The swap then happens in a single UI-thread step, and no reader can land in the middle of it. If loadSavedFiles is ever called on the UI thread, runOnUiThread runs the block right away, so that case still works. The existing behaviour stays the same: a missing folder leaves the old names untouched, a null listing posts an empty list, and the method still always returns true.

Because the refresh is now posted and not instant, the delete path in onActivityResult needs care. For source types 0 and 1, only the saved copy is deleted. The item stays, the button goes back to Save, and onResume reloads later. Until that reload lands, the list still holds the deleted name, so moving away and back could show Delete again. I remove mediaItems.get(currentPosition).getName() from savedFileNames right there, on the UI thread. This assumes the saved file's name matches the item's name, which is probably how the Delete check compares them anyway. The comment there should say the name is now forgotten.

The two "Saved successfully" toasts in the else branches beside the delayed handlers are dropped. My reading is that they fire straight away and can repeat or run ahead of the confirmation the user really needs. I still need to check that every save path ends with exactly one confirmation. SaveImageshow_Activity and BusinessSaveImageshow_Activity have the same loadSavedFiles, so they get the same .png filter and UI-thread handover. Their doc comments change too, including the one that says a .png never shows Delete.

A test should cover four things. First, a saved .png shows Delete on each screen. Second, repeated reloads while paging never crash and never show Save for a file that is saved. Third, after deleting a saved copy of a type 0 or 1 item, the button reads Save at once and stays Save when paging back, before and after onResume. Fourth, a missing folder keeps the previous names.